The note editor is a WebView page, and in the scripted phone session under Robolectric that page does nothing because Robolectric's WebView runs no script. Content the app inserts never shows up, getHtml never reports back, and a person driving the session has no way to write text into a note. As a result the note editing and saving flows cannot be exercised end to end. The session should act as that page: it should follow what the app asks of it, and it should accept a command such as `page TEXT` so the user can write TEXT, or HTML for styled text, as the note's content.

PhoneSession reads commands from stdin (tap, type, pen, code, clip and so on) and idles the screens after each one. The editor is a WebView loading richEditor.html, and ShadowWebView only records the last loaded URL and the last evaluated script, so nothing the app sends to the page has any effect. The app probably waits on the MRichEditor interface's returnHtml before it saves. Rather than wiring this into PhoneSession, I'm putting it in a separate EditorPage that keeps a document for each WebView. It watches getLastLoadedUrl and getLastEvaluatedJavascript for changes, then runs the RE.* calls against #editor and routes the javascript:window.X.m(outerHTML) URLs to the named interface. PhoneSession holds a single instance of it.

There are two hooks. The first is a new "page" case that passes the rest of the line, trimmed, to editorPage.write with the current windows. The second is a call to editorPage.follow(windows()) after the restart handling at the end of each step, guarded so it only runs when the stack is not empty, because windows() needs a top screen. Both the class comment and the README command list need "page" added. A test should check that the text passed to `page` comes back through returnHtml when the app saves. Separately, the sharing tests now go through a SharePanel activity, so they use a new tapSharePanel helper to pick the first row.